Home feed article items cannot tell a sport page entry apart from a regular article, and they do not carry how many times an entry has been bookmarked. The feed should show sport entries correctly and show bookmark totals next to the existing like and share counts.

ArticleHomeFeedItem, a final subclass of BaseHomeFeedItem, already holds per-article state such as articleShareCount, liked and bookMarked, each behind plain getters and setters. There is no way to mark an item as standing for a sport page, and there is no bookmark count. Only the per-user bookMarked flag exists. I am adding a sportFeed boolean, documented as set when the entry is a sport page, and a bookmarkCount int. Their accessors follow the same final getter and setter style already used in the class, so callers see no new pattern.

I reuse this item type with a flag rather than creating a separate sport item class. That probably keeps the adapter and the mapping code unchanged apart from reading the flag. Both fields default to false and 0, so items built without them still act as articles with no bookmarks. The code that parses responses and binds views still needs to set and read these fields. A test should check that the new fields round-trip through the accessors and that the defaults hold.